The SDK accessor that hands out the `PrayRepository` is named `getWidgetSyncBl()`. That name says nothing about what it returns, and callers get misled. It should be renamed after the pray repository so the public surface reads honestly, and every existing caller should keep working.

Today `Sdk.getWidgetSyncBl()` returns `ServiceLocator.prayRepository()` typed as `PrayRepository`. Nearly every other getter near it is named after its return type: `getFeedbackBl()` returns `FeedbackBl`, `getEpubEncryptionBl()` returns `EpubEncryptionBl`, and `getMediaBl()` returns `MediaBl`. So the "widget sync" name stands out. Anyone looking for the pray repository would not find it under that name, and anyone reading a call to it would expect some sync logic. Renaming it to `getPrayRepository()` fits the established pattern. I'm renaming it outright rather than keeping a deprecated alias, because the mismatch is the whole point and an alias would keep the misleading name around.

The rename breaks callers, so I have to update them. `SDKSingleton.downloadService` calls it, and that call has to point at the new name. I still need to search the project for any other uses, including platform-side code that may call this. The body and return type stay the same, so behaviour does not change. A compile check over all modules is the real test here. A trivial test could also pin down that `getPrayRepository()` returns the same instance as `ServiceLocator.prayRepository()`.